The Robolectric flow tests drive the host verification and AI-gesture authentication screens, but they leave no visual record of what those screens look like at each step. The invitation-code bind screen, the AI pre-check screen, the gesture screen, the under-review status and the refused status can all regress in layout while every assertion still passes. We want each of these screens rendered and saved as an image at a meaningful point in the host auth flow test. Reviewers could then see how the pages actually look without running the app on a device.

HostAuthFlowTest builds each activity with Robolectric and asserts on view state. On the bind screen it checks that the next button enables once the invitation code is entered. It clicks the permission button on AIBeforeActivity, clicks the SDK button on AIGestureActivity, and on HostAuthStatusActivity checks which of the progress, fail and success panels is visible. Nothing captures the rendered pixels, so a broken layout, missing string or wrong drawable goes unnoticed as long as the ids resolve and their visibility is correct.

The same need runs across the suite: FeedPublishTest, VideoPlayTest, HostVerifyTest, CertificationTest and the support FAQ test all get the same treatment. So I'll lean on a shared helper in AppTestSupport, saveScreen(activity, name), and call it from this test too rather than write a local capture routine. Each call gets a stable, descriptive name: host_verify_bind, ai_before, ai_gesture, host_auth_review and host_auth_refused. That keeps the output files easy to find, and I need to make sure none of these names clash with the ones used in the other tests.

Timing matters. On the bind screen I capture before typing the code, so the image shows the empty initial state. AIBeforeActivity and AIGestureActivity are captured right after setup(), before their buttons are clicked and hand off to other activities. For the review screen I capture only after idleUntil confirms that tv_user_id shows the logged-in user's id, so the image holds real data and not a placeholder. For the refused screen I capture after the visibility assertions pass, so the image matches the asserted state. SupportChatTest opts into GraphicsMode NATIVE on its FAQ test, while these tests don't declare it here, probably because AppTest already sets it. That still needs a check so that the captures are real renders.

A capture has to stay a side effect. It mustn't click anything, start an activity or consume an entry from the started-activity queue that nextStartedActivity reads. If it did, the flow assertions that follow would break. The test should still pass on its existing assertions, and it should also produce the five named images.